When the configured e-mail address is longer than a line and has no space, showing it under a message such as "Connection error..." breaks instead of displaying it. Such an address should be drawn as two lines: the part before '@', then the '@' part.

In drawWrappedText, an e-mail longer than 20 characters is split by taking email.lastIndexOf(' '). When the address has no space, that returns -1, and emailLength - split is emailLength + 1, which is still over 20. The code then calls email.substring(emailStart, -1), which throws instead of drawing anything, before it would move y down one line for a segment that doesn't exist. The '@' split that follows is sound. Only the handling of a missing space is wrong.

I'll keep the same branch, but only draw the text before the space and advance y by 11 when split is at least 0. emailStart still becomes split + 1, which is 0 when there is no space, so the '@' split then runs over the whole address. This is simpler than building a second path, and it leaves addresses that do contain a space working as they do now. A test should trigger the connection error with a long, space-free JAD e-mail and check that yellow text appears on both of the lines where the two halves belong.